The logic that remembers a guest's server-issued name after a like on a buyer show is copied into two presenters: the buyer show list item and the buyer show detail. Both copies must change in step, and they can drift apart. I want a single shared place for it so guest likes behave the same everywhere.

Right now BuyerShowItemPresenter and BuyerShowDetailPresenter each have the same private saveGuestName. It does nothing when the user is logged in, when the data is null, or when guest_name is empty. Otherwise it calls insertOrReplace on a GuestNameBean with id 1 through the GuestNameBeanDao, so there is only ever one stored guest name. Any exception is swallowed. The name is stored so that later likes can send it back. I'll move this into a public static method in NorberexUtils. That class already does DAO work with the DatabaseManager, such as inserting a UserBean, so it fits there better than the base presenter the two share.

I'll keep the behaviour exactly as it is: the same guard, the fixed id, and the silent catch. I'll document it with a short comment. Both presenters then call NorberexUtils.saveGuestName in their success branch. I'll drop their now-unused imports of User, DatabaseManager and GuestNameBean, and TextUtils where it is no longer needed. NorberexUtils needs imports for BuyerShowLikeBean and GuestNameBean. It probably already imports TextUtils and User, but I should check. A test should like a post as a guest from both screens and confirm one row with id 1 and the guest name is stored. It should also confirm nothing is written when the user is logged in or the name is empty.